The shared helpers on `myComics` have names that no longer match what they do. `coverLoader` decodes every bitmap, including full reader pages, not just covers. `thumbnailCache` and `importQueue` are really the ZIP and RAR archive readers. `storage` only shows and dismisses the progress dialog. The fields should carry names that describe their real jobs, so the code reads honestly and new contributors are not misled. Behaviour must stay the same.

In comicsCanvas, page loading and preloading both call `myComics.coverLoader.decodeScaled`. That covers pages taken from the temp path in archive mode and pages taken from `pageFiles` otherwise. So the "cover" loader is really the app's general bitmap decoder, and the name hides that. I'm renaming it to `bitmapLoader`. While I'm at it I'm also renaming `thumbnailCache` to `zipReader`, `importQueue` to `rarReader` and `storage` to `progress`. Callers like readActivity and ComicDatabase show those names are just as wrong: `openZip`/`extractPage` and `openRar`/`extractPage` are archive reading, and `showDialog`/`dismissDialog` are progress UI. I could add aliases or wrap the objects in new types, but that keeps the old, misleading names around. A plain rename of the fields is smaller and leaves no doubt which name is current.

This is a pure rename. In this file, the `viewScale` argument, the paths passed in, and the `ArrayIndexOutOfBoundsException` handling all stay as they are. The field declarations in the myComics class must change, along with every caller: ZipComicReader, RarComicReader, ComicListAdapter, infoActivity, ComicDatabase (including its javadoc) and readActivity. I still need to search for stray references, since any I miss will only show up as compile errors. A build is the main check. After that, a quick manual pass should confirm that opening a cbz and a cbr, seeing covers in the list, and paging with preload all behave as before.